The code has redundant casts that only add noise and set off lint warnings about unnecessary casts. One is the explicit listener-interface cast on the lambda for the "OK" button in the recommended-rolls announcement dialog in XurStatusActivity. Clean these up without changing how the dialog or the item parsing behaves.

In XurStatusActivity, the new-feature dialog passes a lambda to setPositiveButton and casts it to DialogInterface.OnClickListener. The compiler already infers that target type from the method signature, so the cast does nothing and only pulls in the DialogInterface import. That import is probably used nowhere else in this file, and once the cast is gone the import is unused too. I should confirm that before dropping it. The dialog keeps the same title, message and "OK" button, and it still does nothing when tapped.

I am making the same kind of cleanup in related screens. An int-to-int cast on getInt goes away, and the (long) 0 style initialisers for Long local variables become 0L and -1L literals. Each keeps the same value and boxing, so behaviour does not change. A successful compile plus a quick manual check that the dialog still shows and dismisses is enough. There is no new logic for a test to pin down.